Taking a store order currently means first turning the list item into a `StoreOrder`, because the request body only accepts that type. The screens already hold a `StoreOrdersModelView`, so the take-order request should build straight from it. That removes an extra step and the chance of mismatched ids.

Right now `TakeOrderBody` has a secondary constructor that takes a `StoreOrder`. It reads `orderId`, widens it with `toLong()` for the `Long` `order_id` field, and copies `storeId` as is. Callers that have a `StoreOrdersModelView` therefore have to go through `StoreOrder` before they can take an order. I want the constructor to accept the view model directly, because that is the type the store-orders flow probably already holds. Keeping an overload for `StoreOrder` would leave two paths to the same body, so I am replacing it instead.

On the view model the order id is `id`, not `orderId`. The `toLong()` conversion stays for it, and `storeId` is still passed straight through. Call sites that still pass a `StoreOrder` need a look and need updating, and the import switches accordingly. A test should check that `order_id` and `store_id` serialize from the view model's `id` and `storeId`, including an id that needs the widening conversion.